The category list loads an "id" value from each mazzehdata XML element into every row's map, but nothing on that screen uses it. Category entries should carry only name, color and icon, so the parsing does no unneeded lookups and the code stays clearer.

Right now MainActivity walks each category element under KEY_TAG and, for every element node, fills a HashMap with KEY_ID, KEY_NAME, KEY_COLOR and KEY_ICON through getValue. The category adapter, BinderData, declares only name, color and icon keys, so the id entry is probably never read. I'm removing the KEY_ID constant and its map.put call instead of keeping it around "just in case". Before that I still need to check that nothing else in MainActivity, such as the click handler that opens a category, reads KEY_ID from these maps. If it does, I keep the id.

RecipeBinderData has its own KEY_ID, which stays as it is. In the same pass I'm moving the Typeface.createFromAsset call for BYEKAN.TTF out of getView into the adapter constructors, so the font loads once instead of on every row. A test should check that category rows still show the right name, color and icon.